The device lookup in DeviceRepository no longer matches the shared call helper. CallUtil now takes separate type parameters for the raw API response and for the result, and it may hand shouldFetch a missing value. getDevice needs to compile against that contract again and keep returning the device as-is.

Right now getDevice builds an anonymous CallUtil<DeviceDTO> with a single type argument. shouldFetch takes a non-null DeviceDTO and always returns false. processResponse passes the response through unchanged, and saveCallResults does nothing. CallUtil now appears to take two type arguments, the network response type and the result type, and its shouldFetch parameter is nullable. So this override no longer fits. AccessRepository is being brought in line the same way, with a doubled type argument and createCallAsync returning a Deferred.

For the device call, both type arguments are DeviceDTO, because nothing is mapped or persisted. I make shouldFetch take DeviceDTO? and keep it returning false. A null there must not cause a crash or change behaviour. createCallAsync still needs to match the new signature, so api.getDeviceAsync probably has to return a Deferred; I still need to check that. A test should confirm that the LiveData emits the DTO exactly as the API returns it, and that nothing is saved.